Only one dynamics bank and one parameter per bank seem to survive in the built tree. Each bank should appear under its own index, like "banks,0" and "banks,1", and each parameter under its own index, so every bank and every parameter value can be reached.

In the per-bank loop, each ParamFactory goes into the group under an empty name, so every parameter shares the same key. The group is then keyed "v" and added to state. But state itself never gets a key before bankGroup.add2(state, false). add2 replaces a child that has the same key, so the parameters probably overwrite one another. The banks probably do the same unless their default keys happen to differ. The loop still does its work; the results just collapse onto one key.

I can give each ParamFactory the key String.valueOf(k) and each state the key String.valueOf(i). That fits the index-based paths I want, and it is simpler than adding a separate container for each bank. The "v" key has to stay, because getDetector looks it up. A test should build more than one bank with more than one parameter each. It should check that every index is present and that each one points to the right dynamics path. Any code that looked parameters up by the empty name still needs a look.